The listener proxies pass a bare literal 1 as the flags argument to transact, and a comment has to explain that it means one-way. Callers want the one-way intent to be readable in the code itself, consistently across every callback listener interface.

In IIntResultListener's proxy, onGetIntSuccess and onGetIntFailed both call mRemote.transact with a null reply and the flags argument written as the integer 1. A comment above the success call says "Flag 1 is FLAG_ONEWAY". The failure call has no such comment, so a reader has to know binder's flag values to see that it is also fire-and-forget. The magic number is the whole problem: the behavior is right, but the intent is hidden.

I'll pass IBinder.FLAG_ONEWAY in both calls. The constant equals 1, so nothing changes at runtime. The call stays non-blocking, no reply parcel is used, and _data is still recycled in the finally block. The comment then only needs to describe the consequences, so I'll drop the "Flag 1" wording. IBinder is probably already imported, since the proxy holds an mRemote binder, but that needs a check. The same edit belongs in the other listener proxies: IFetchInviteCodeListener, IBytesResultListener and IGetAuthTokenListener. A test could assert that the transact calls receive FLAG_ONEWAY with a null reply.